The web view fragment, like several other classes, imports helpers from an `unnamed` package, such as `HeaderParser`, and takes `Consts` from `com.sollario.utilities`. Those references do not resolve against the libraries the project actually uses. The module should compile against the real Volley classes and the SDK's own `Consts`, so that the charset of cached web content is still worked out from the response headers.

In the cached-response branch, WebViewFragment builds the page text with `new String(networkCacheResponse.data, HeaderParser.parseCharset(networkCacheResponse.responseHeaders))` and then writes it to `filePath` through an OutputStreamWriter. `HeaderParser` comes from a package named `unnamed`, and it is unclear what that package is. Other classes reference the same kind of helpers, such as `HttpHeaderParser` and `NetworkResponse`, and those are being pointed at Volley. So here I point the import at `com.android.volley.toolbox.HttpHeaderParser` and keep the call shape the same. Its `parseCharset(Map)` takes the header map and returns a charset name, which is exactly what the String constructor needs. `Consts` moves to `com.sollario.reader_sdk.util.Consts`, matching the rest of the codebase.

I should confirm that the new `Consts` still exposes the members this fragment uses. I also need to check how Volley's `parseCharset` handles a missing Content-Type header: it probably falls back to its default charset, and that default may not be the one the old helper used. A test should feed a cached response whose header declares a non-default charset and check that the written file decodes correctly.